The dashboard's news slideshow misbehaves once slides load more than once. Each load seems to start another auto-advance timer alongside the old ones, so slides probably jump faster and unevenly. Separately, when the slider download returns nothing, the screen can crash at the debug log before parsing. Slides should change on one steady rhythm, and an empty response should not crash.

Every time the slider data arrives, the setup code in DashboardActivity builds a fresh SlideShowAdapter and a new local Handler. It probably posts a repeating runnable on that Handler to advance the pager every mSlideDelay milliseconds. Nothing cancels the runnable from an earlier load, so each reload adds another timer. I could try to keep a reference to the posted runnable and remove just that one. Simpler is a single final Handler field on the activity that the setup reuses. Calling removeCallbacksAndMessages(null) on it first clears whatever an earlier load queued, and the rest of the code keeps using its local handler variable. The landscape branch hides the pager, and I still need to check whether it posts anything. Still to review: the timer probably keeps running after the activity is destroyed, and that needs a look.

In the background load, DownloadData.downloadData can probably return null on failure. Log.d rejects a null message, so the app crashes before the existing try block around the parse can handle it. Concatenating with an empty string makes the log print "null" instead. The parse step then probably fails inside the try as before, and that still needs a look. A test should load slides twice and check that the pager advances once per delay. It should also feed a null response and check that nothing crashes.